On the home list, location is requested even before the user answers the permission prompt, and it is requested twice when permission is already granted. A failed location fix is also treated as a real one. Location should be requested once, only after permission is settled. An error fix should show "定位失败" and load the full list, for both list types. Updates should stop if the fragment or its view is gone.

In the permission check, an unconditional requestLocation() runs after the if/else. It fires before the user answers the prompt, and when permission is already granted it runs a second time on top of the call inside the branch. The fix is to move that call into an else on the outer condition, so each path asks exactly once, and the granted-result path in onRequestPermissionsResult handles the rest. In onLocationChanged, the error code i is ignored, so a failed fix goes into the city-code logic as if it were valid. A nonzero i should route to setErrorLocation(), which already covers failure. The early returns for a null activity or a null tvLocation currently leave updates running, so they should call locationManager.removeUpdates(this) first.

A test should first confirm that nothing is located before the answer: the header still reads "当前城市：全部". After granting, with no device fix, it should check that the header shows "当前定位：定位失败" and that the full booking list loads. It should check the same on a "work" list.